The kill-reward listeners store the random reward pick in a local variable named `test`. That name says nothing about what the value means, so each `if (test == 1)` branch is hard to follow. Name it after what it holds, the reward type chosen, in the endermite listener and the other per-mob listeners. Reward behaviour must not change.

In the endermite listener, each pass of the loop rolls `1 + random.nextInt(3)` into `test`. The result is 1, 2 or 3. An endermite death then goes down the `test == 1`, `test == 2` or `test == 3` branch, and each branch reads its amount and other settings from the matching `OnMonsterDeath.Reward.<n>` keys. The code works, but `test` reads like debugging leftover. Elsewhere a comment has to explain "picks one of the three configured rewards at random" to make up for the name. I'm renaming it to `rewardType`, which also matches the "reward type N" wording in some debug log lines.

This is a rename only. The roll expression, the three comparisons and the branch bodies all stay the same. In this file the variable appears only in its declaration and the three conditions, so those are the only edits. The same pattern is copied across the mooshroom, blaze, cow, snow golem and horse listeners, and probably others, so I'll rename it in all of them for consistency. I'll also update any comment that mentions `test` by name. No tests are needed beyond confirming it compiles and that kills still hand out rewards as before.